Three Robolectric test classes (MainActivityTest, WhiteActivityTest and BoostTest) each have their own copy of the code that fakes an installed, launchable app. The copies have drifted apart. One sets an activity name, one takes a separate label, and one leaves the activity's package name unset. Tests that set up the same kind of app should get the same fake package. That way a behaviour change in app listing shows up the same way everywhere.

Right now MainActivityTest has a private install(pkg). It registers a PackageInfo with the package name used as label, then adds a launcher ResolveInfo whose activityInfo carries the package name and a pkg + ".Main" name. WhiteActivityTest's install(pkg, label) takes a real label but never sets activityInfo.packageName. BoostTest builds the same objects in a chained-assignment loop with no label at all. TestUtil already exists in dr.clean for the shared waitFor helper, so it is the natural home for one installApp(pkg, label) helper. I'll base it on the WhiteActivityTest version, which fetches the PackageManager through RuntimeEnvironment.getApplication() rather than a test field, and add activityInfo.packageName so the resolve info points back at its package.

I'll drop the ".Main" activity name. Whatever AppListProvider reads from the resolve info probably doesn't need it, but that needs a check. MainActivityTest's list assertion waits for two children, so both apps must still resolve. WhiteActivityTest relies on the labels "Alpha", "Beta" and "Gamma", so the label parameter has to stay. BoostTest's install keeps its white-listing step and just loops over the shared helper, passing the package as label. Once the shared helper is in place, the now-unused android.content.pm and RuntimeEnvironment imports in the callers come out. The existing tests are the check: each should still pass unchanged apart from the call sites.